When the first surface is created and starting the local preview throws an argument or state exception, the failure is silently swallowed. This leaves no trace when the preview never appears. These failures should be recorded in the debug log, including persisted logs, so field issues can be diagnosed.

In surfaceCreated, when surfaceStatus is UNINITED, the code calls startLocalPreview(true) and catches IllegalArgumentException and IllegalStateException. Each catch block only evaluates e.toString() and throws the result away. The exception is discarded, so a broken preview leaves nothing behind to explain it. The comment above the block even says the exceptions are "dropped". I still want to catch them, because letting them escape a SurfaceHolder callback could crash the app. They just need to be recorded.

The class already logs its push flow through logDebug with a TAG and a saveToFile option. I'll use that in both catch blocks, with a message that names startLocalPreview and includes e.message, and set saveToFile = true so the entry survives for later analysis. I'll also update the comment to say the exceptions are logged. Keeping the two separate catches is fine. Control flow does not change: the status branches and the DESTROYED path stay as they are. A test should force startLocalPreview to throw each exception type and check that a log entry is written and that nothing propagates.